When the dashboard activity is recreated, for example on rotation or after a configuration change, the screen the user opened from a dashboard tile should come back with its toolbar title. Back should then return to "My Dashboard", and the profile tile text should stay correct.

The dashboard opens each section (profile, results, teachers, weekly, exams, timetable, events, assignments, virtual class) from a card tile, and the activity shows a fragment and sets the toolbar title. What happens on recreation probably needs a look. The fragment manager likely restores the fragment itself, but the title and back handling seem to live in activity fields that are lost. After recreation the toolbar may show the wrong title, and Back may not return cleanly to "My Dashboard". I want the title and the back state saved and restored with the activity, not rebuilt by hand in every fragment. I also want the profile card's text, which is built from student data, set again after recreation rather than left empty or stale.

The test walks every tile. For each one it taps the tile, records the shown fragment class and the title, calls recreate(), and checks that both match. It then presses back, waits for idle, and expects "My Dashboard". Once all tiles are done it checks that the profile card text still has the full name, the Arabic name, the grade and the student ID line.